The weather helpers that put layers on the map and move the camera are written against the wrong map API. They call members that the Mapbox SDK does not expose: a style state check, the native map, the style's layer table, property-style setters on the camera builder, and a camera update call. They also assume the geocoder never returns null. The code should build and run against the real Mapbox Android SDK and behave the same: layers still register and the camera still moves to a location and zoom.

Right now the layer helper registers a SymbolLayer by hand. It calls style.checkState("addLayer"), pushes the layer into style.nativeMap, and puts it into style.layers under its id. moveCamera assigns builder.target and builder.zoom as if they were properties, then calls updateCamera with CameraUpdates.fromPosition. None of these calls match the Mapbox SDK's public Style, CameraPosition.Builder, MapboxMap or CameraUpdateFactory. The imports that name MapController, MapStyle, CameraUpdates and LayoutProperty also need to point at the real Mapbox classes under those aliases.

Style.addLayer already runs the state check and registers the layer with both the native map and the layer table, so I'll call it once instead of doing the steps by hand. The builder takes target(...) and zoom(...) as methods. The camera moves through moveCamera with CameraUpdateFactory.newCameraPosition. I'm keeping the aliases so the rest of the file reads as before. Geocoder.getFromLocation can return null, so I'll fall back to an empty list. The existing isNotEmpty guard then covers that case rather than throwing.

The image-loader callback now calls WeatherUtils.moveCamera before it reads the projection, and it uses the real Style.Builder and OnStyleLoaded. The StyleLoadedListener class switches to OnStyleLoaded too. Other callers of the old names probably need a look. A test should check that after the layer helper runs, style.getLayer(id) returns the layer. It should check that moveCamera leaves the camera at the given lat, lon and zoom. It should also check that a null geocoder result yields no address text without crashing.